When a user leaves the video result screen while a video is still downloading, the app can crash. Once the screen's fragment has detached, the next progress, success or failure callback from the download throws. Leaving mid-download should be harmless: late download events for a screen that is gone should be quietly ignored, and the app should not crash.

VideoFragmentDownloadCallback holds VideoResultFragment directly. Each DownloadListener method, onFailure, onProgressUpdate and onSuccess, calls fragment.requireActivity().runOnUiThread with the matching runnable. requireActivity() throws once the fragment has detached. The download keeps running after the user navigates away, so any late callback crashes the app. The class comment already admits this.

I plan to switch to getActivity(), which returns null instead of throwing, and to skip posting when it is null. All three callbacks need the same guard, so I'll put it in one small private helper rather than repeat the null check three times. I'll also rewrite the class comment to say that callbacks are dropped after detach. Cancelling the download on detach might be cleaner, but that reaches into code outside this class, and the job here is only to stop the crash. One edge case remains: the fragment can detach after a runnable is posted but before it runs. The runnables probably touch fragment views, so they may still need their own guard, and I should check that. A test should fire each callback on a detached fragment and confirm there is no exception and nothing is posted.